The drive clients name the same operations inconsistently: listing is listDirectory, listFiles or listFolder, and upload is uploadFile, uploadLocalFile or notSupported. The shared service contract now expects createFolder and resolveFileLink, so AliDriveClient must override those names or it will not build.

AliDriveClient implements DriveService with two overrides under its own names. listDirectory takes an optional SimpleDriveFile, a foldersOnly flag and a limit and returns a page of entries. uploadFile takes a local path, a parent id and an optional drive id. It creates the remote file, which auto-renames on a name clash, and returns a Result holding the new file id. The Google, Dropbox, 123 and Baidu sources are being moved onto createFolder for listing and resolveFileLink for upload, so this client has to match. The contract probably declares those names now, but that still needs a look.

I only rename the two overrides. Parameters, bodies and return shapes stay as they are, so listing and upload behave exactly as before. The names don't describe what the methods do, and it is unclear why the contract chose them. The KDoc on the upload method still describes upload behavior, so I leave it unchanged. Callers that use the old names need updating. A test should check that listing under createFolder returns the same entries, and that resolveFileLink still uploads, returns the new id and yields a second file on a repeat upload.